When a station has no usable wind reading (wind shown as "-"), switching to Fahrenheit and inches leaves its water temperature and water level in the old units; a frozen station still shows "-1.5" rather than "+29". Such rows also draw their water level smaller in the station list. Every station should convert and display alike.

In RulesTest the frozen station keeps "-" for Medelvind, and its Vattentemperatur is still expected to be "-1.5" after the switch to Fahrenheit. That is the Celsius value left unconverted. The cause is probably that the unit conversion stops as soon as the wind value is missing, instead of handling each property on its own. The fix is to convert water temperature and water level no matter what the wind holds. A "-" wind should stay "-". The related row layout probably has the same shortcut, since Falsterbo with a suspect wind draws its water level at a different size than Arholma. That needs a look in portrait and in landscape.

For tests, -1.5 °C should become "+29". I also want a second route pinned down. A station read with empty settings and then switched with toKnots, toFarenheit and toInch must end up with the same "9.7", "+51" and "+39.4" as one calculated with those preferences already stored. That way, switching units after calculate cannot drift from converting at read time. SettingsInfoTest should check that station 2003's water level comes out as "-5.5".